The sign-maker tests and the main app tests each keep their own copies of test helpers, such as writing a small test picture, waiting for background work and collecting dialog texts. Maintainers want one shared set of helpers so the two test suites stop drifting apart.

Right now CropActivityTest imports `picture` from the sign-maker helper file. That version takes a single File, draws a fixed 120×80 bitmap, writes it as a PNG and returns the File. The main app tests already have `SignTestKit.picture`, and PhotographActivityTest already uses that one. I am deleting the sign-maker copy of `picture`. The sign-maker `waitFor` and `viewWithText` will delegate to shared helpers instead of holding their own logic. Keeping two picture writers means two places to fix whenever the fixture has to change.

The shared `picture` takes an explicit width and height. From the call sites, it returns a path string rather than a File. So in CropActivityTest I pass 120 and 80, which keeps the old bitmap size, and wrap the result in `File(...)`, because the later import and naming assertions work on a File. SignActivityTest needs the same adjustment. Where it passed `.path` to `decodeFile`, it can take the string directly. HomeFragmentTest's own dialog-text walker moves to `dialogTexts`. The crop test must still produce unique names in the save folder and open the sign screen, so its assertions stay unchanged.